The tests work out which answer is correct through a static helper in LojaTest that parses the first field of the current question's bank entry. XhokeratTest reaches into LojaTest for it. That ties the two test classes together and repeats the game's own knowledge in the tests. The tests should ask the game itself which answer index is correct.

At present LojaTest.sakte(loja) fetches the current question through pyetja(loja), which is loja.bankat[loja.niveli][loja.pyetja], and parses element 0 as an integer. XhokeratTest calls it in three places: the library-help check that the correct answer stays VISIBLE, the right/wrong joker check, and the friend-help toast text. LojaTest uses it in several answer loops. I plan to call loja.sakte() on MainActivity and delete the helper in LojaTest. This assumes MainActivity has, or gets, a sakte() method that returns the same index. I still need to check that, and that it uses the current question rather than the next one, because some assertions read bankat[..][loja.pyetja + 1] after a question advances.

Keeping a shared test utility class is the other option. But the activity already needs this value for its own jokers, so having a single source avoids the tests and the game disagreeing about the format. The existing assertions should continue to hold unchanged: the library help leaves 2 answers visible, including the correct one, and the friend's toast names the correct answer's text.